The market detail screen always opens on 15-minute candles and offers no way to change the interval or switch the main-chart indicator between MA and BOLL, unlike the contract trade page. It also treats every symbol as a contract, so spot markets opened here look up contract settings and can show prices with the wrong precision. The screen should open on the interval last chosen elsewhere, let the user pick another interval or the indicator, and remember both choices. Spot markets should show prices at their own spot precision.

Right now `curTime` starts as the literal "15min", and `onInit` always resolves a contract through `CpClLogicContractSetting.getContractJsonStrBySubSymbol` to get the contract id, unit, price precision and multiplier. Nothing on the screen changes the interval or the main indicator. The chart gets the adapter and the price precision, then history and ticker requests go out for a single fixed period. So the detail page ignores the interval the user picked on the trade page and can't be changed once it's open.

For a spot market (`type == "bibi"`) there is no contract to look up. I'll skip that lookup, leave the contract id as 0, and take `mPricePrecision` from `NCoinManager.getMarketCoinShowPrecision(symbol)`. The unit and multiplier keep their defaults in that case. Contract markets keep the lookups they do today. I'm keeping this inline because the spot branch sets only the precision.

For the interval I'll start `curTime` from `CpKLineUtil.getCurTime()`, so the screen opens where the trade page left off. I'll also tell the chart to draw a line when that value is "line". The interval row reuses `CpKLineAdapter`'s sibling, `CpKLineScaleAdapter`, fed with `CpKLineUtil.KLineScale`, so the labels and order match the rest of the app. I'm not building a new list here. A tap on an entry calls `changeTime(position)`, which stores both the name (`setCurTime`) and the index (`setCurTime4KLine`), the same as elsewhere. The row and the indicator panel toggle from two labels and close each other, so only one is open at a time.

The order inside `changeTime` matters. The unsubscribe for the old interval, `getKlineNewLink(symbol, period(), false)`, has to go out before `curTime` changes. Otherwise `period()` would name the new interval and the old live candles would keep streaming. After that I reset `isFrist` and `subscribed`, so the history handler probably treats the next response as a first load and subscribes to the new period. Then I clear the chart, show loading, and request the new history. `setMainDrawLine(index == 0)` assumes the first entry of `KLineScale` is the line mode, which is consistent with opening on "line". That assumption still needs checking against the list. These calls go through `WsContractAgentManager.getInstance()`, while `onInit` uses `ws`. I need to confirm they reach the same socket, or the unsubscribe may miss.

For the indicator, I'm following the trade page: only a stored BOLL stays BOLL, and anything else, including the 0 that `getMainIndex` returns when nothing was chosen, means MA. The matching radio button gets checked and the chart switched once at start. Each radio click calls `changeMain`, which persists the status and calls `changeMainDrawType`. Persisting needs a setter next to `getMainIndex` in `CpKLineUtil`, so I'll add `setMainIndex` writing the same "main_index" key. The layout also needs the label views, the scale recycler, the panel and the two radio buttons.

A test should check several things. A stored interval is restored on open, and "line" turns on line drawing. A spot symbol gets the spot precision and no contract lookup. A change of interval sends the unsubscribe for the old period before the history request for the new one. The stored interval and the indicator both survive a reopen, and an unset or non-BOLL index falls back to MA. The buy and sell buttons still just finish the activity.